In the run summary loader, the local variables that hold each value read from a run have names that do not match what they hold. The maximum heart rate sits in a variable called `avgCadence`, the step count in `activityId`, the average power in `avgSpeed`, and the peak power figures in `calories`, `steps`, `energy` and others. Anyone reading or reviewing this block is misled about which metric feeds which summary field. Each local should be named after the run value it holds, and the loader's behaviour must stay exactly the same.

Inside the loop over runs, this block reads a series of metrics from `run`, and each one except `getPowerOutput()` and `getShoesId()` goes into its own local `int`. Each value is then checked, usually with `> 0` but once with `AppUtils.isValidId`, and copied or weighted by `runSummary.totalTime` into a field of `runSummary`. The logic is simple. The locals are the problem. `run.getMaxHeartRate()` is stored in `avgCadence`, `run.getSteps()` in `activityId`, `run.getMaxStepsPerMinute()` in `bikeId`, `run.getAvgCrankRpm()` in `maxHeartRate`, `run.getAdjustedPower()` in `maxSpeed`, and the six peak power getters in `stepRate`, `calories`, `steps`, `energy`, `avgStepRate` and `maxStepRate`. Several of these names belong to other metrics in the same block, so a reader can easily think one value is used where another is.

The fix is to name every local after the getter it holds: `maxHeartRate`, `steps`, `maxStepsPerMinute`, `avgCrankRpm`, `maxCrankRpm`, `avgPower`, `adjustedPower`, `avgPowerBalance`, `maxPower`, and `peakPower20Sec` through `peakPower1Hr`. I could name them after the target field instead, such as `maxLap` or `maxTemperature`. I don't, because several target fields have names that don't describe the power values stored in them. Naming after the source tells the reader what the number actually is. I could also inline the getters and drop the locals. That would call each getter twice, once for the check and once for the assignment, and the weighted expressions would get longer. Keeping the locals and renaming them is the smallest clear change.

Because I am reusing names, I have to check for clashes within the scope. `maxHeartRate` and `steps` were already used as locals further down, for crank RPM and peak 5-minute power. Both old declarations go away in the same edit, so each name is declared only once afterwards. Before finishing, I still need to check the rest of the enclosing method, above and below this block, for any other local or parameter named `avgPower`, `maxPower`, `steps` or `maxHeartRate` that would now conflict or be shadowed. The compiler will catch an actual redeclaration, but I want to check by hand as well.

I am deliberately leaving every right-hand side and target field as it is. That includes `runSummary.cadenceSum = runSummary.totalTime` next to the heart-rate sum, `energySum` and `calorieSum` being filled inside the crank RPM check, `AppUtils.isValidId` being used as the check for a step rate, and the peak power values going into `maxLap`, `maxTemperature`, `maxAltitude`, `maxAscentRate`, `maxSpeed` and `maxLoad`. The reasons behind these mappings are unclear. Whether they are correct needs its own look, and it should not be hidden inside a rename. The comment about `adjustedPowerFourthPowerSum` stays and now sits next to a variable whose name fits it.

Nothing outside this block should need to change. Every name involved is a method-local variable, so callers and the fields of `runSummary` are not affected. The `Math.pow(..., 4.0d)` expression and the `* runSummary.totalTime` weightings keep the same operands. Only the local names change.

Since this is meant to change no behaviour, the right test is a regression test. I would build a run with distinct non-zero values for each getter and check that each `runSummary` field gets exactly the value it got before. That includes the weighted sums and the fourth-power adjusted sum. I would add a second case where the values are zero, to confirm the guarded fields are left alone. Distinct values per metric matter here, because with equal values a mixed-up pairing would still pass.